The controller keeps a field called `adapter`, but what it holds is used as the app's context: it is passed to the control service and to the player launcher. The name misleads readers. It should say what the field really holds, with no change in behaviour.

Today the controller stores a reference named `adapter`. It hands that reference to `new ControlService(...)` when it initializes, and to `PlayerLauncher.startPlayer(..., PlayerMode.FlowUI, null)` in `startPlayer`. Teardown sets it to null along with `controlService`, `instance` and `key`. Both consumers take it as the launching context. So "adapter" is probably a leftover name and hides what the object is for. I rename it to `appContext` and keep the type and every use the same. I don't wrap it or change the signatures of `ControlService` or `PlayerLauncher`, because the aim is clarity, not new behaviour.

The rename has to cover every reference. That includes the declaration and wherever it gets assigned, most likely a constructor or `createInstance`, which still needs a look. Any subclass or other file that touches the field needs checking too. The teardown must still null the field, so a stale context isn't held after `instance` is cleared. A test should pin down that `startPlayer` still forwards the same context, that init builds `ControlService` with it, and that teardown leaves it null.